The test comments still point at internal tracker labels such as "job 20" and "issue 10 item 2". Those labels mean nothing to a reader without that tracker and will go stale. The comments should describe only the behaviour the tests check, so they stay readable on their own.

The class Javadoc on PaymentScreenTest describes the flow it covers: Sales hub to the payments screen, the list and its total, adding, refusing, and deleting after a search. It opens with "Client payments (job 20)". The inline comment before the search-and-delete step carries "(issue 10 item 2)". Neither tag explains anything. The prose around them already says what is being checked: searching "عل" shows علي's two rows, long-pressing the 300 row and deleting it through the toolbar, and only the 1,000 row remaining. The statements test has the same kind of tags ("jobs 12, 16, 18; issue 7 item 6, issue 10 item 1"), so I am stripping them there too, and probably in other test files.

I only remove the parenthetical labels and keep the wording that follows. I am not rewording the descriptions, because they are accurate as they stand. This touches comments only, so no test behaviour changes. The existing assertions, such as the three rows and "علي 300", stay as they are, and there is nothing new to test.